When a caller passes selectionArgs to the provider's update, the values are never bound. Any selection with ? placeholders fails or matches the wrong rows. The update should honour the caller's arguments so that parameterised updates work as the ContentProvider contract promises.

Right now update in DataProvider treats selectionArgs only as a signal. When it is non-null, locking is turned off, PRAGMA_SYNCHRONOUS_OFF is run, the update is wrapped in its own transaction, and observers are notified afterwards. The actual mDb.update call, though, always receives null for the arguments. The built mSelection can contain ? placeholders the caller expects to be filled, and SQLite then sees unbound parameters. The fix is to pass selectionArgs straight through to mDb.update. I keep the existing dual role, since callers probably rely on the non-null check for the transaction and notification behaviour.

I'm updating the comment so it says the args are bound as well. One edge case: a caller that passed a non-null array only to trigger the transaction, with no placeholders in the selection, may now hit a bind-count mismatch. I still need to check those call sites. A test should pin that a placeholder selection with args updates exactly the matching rows and still notifies.